The nearby player list drops each player's guild name and online status. Both are sent in the packet, but they are thrown away. The list should show them, for example coloring online players and showing the guild in brackets after the name.

Right now ItemListHandler2 reads each entry in order: name, two bytes it skips, level, then a UTF string and a boolean that it also reads and discards, then durability and maxDurability. Only the itemId, name, level and the two shorts make it into the buff object, which goes into the vector. The guild string and the online flag are already in the stream, so no change to the read order is needed. I just keep those two values in locals named guildName and online and copy them onto the buff. Reading them in place also keeps the stream aligned. I'll narrow the comment so it only talks about the two skipped bytes.

The record class probably needs guildName and online fields added. The panel that builds the nearby rows also has to format them. The test should check that an online player with a guild shows as the green-tagged "路人甲[过客]" row. A player with an empty guild name probably needs a check too, so we don't show empty brackets.